When a download fails partway, for example because the connection drops or the disk write fails, the copy loop throws. The output file and the HTTP response are then never closed, and the user gets no failure notice. Failed downloads should release their file handle and network resources every time. They should report failure through the existing failure path rather than leaving the UI waiting.

Right now the download callback opens a FileOutputStream on the target file and copies from response.body().byteStream() in 2048-byte chunks. It posts progress whenever the whole-percent value changes, then flushes and closes both streams. None of this is guarded. If read or write throws an IOException mid-copy, the flush and close calls never run, so the file descriptor leaks. The response body is never closed either, which probably holds the connection. No failure is reported, so the progress UI just stalls.

I'll wrap the copy in try/catch/finally. The catch calls downloadFailed() and returns, so the success post through handler is skipped. The finally block closes fileOutputStream if it was created, swallowing close errors, and closes response, which also releases the input stream. I'm not switching to try-with-resources, because the explicit null-guarded finally matches the surrounding style. Closing the file stream again in finally after the normal close is harmless. A partial file may be left on disk, and whether to delete it still needs a look. A test should simulate a stream that throws mid-read and check that downloadFailed runs, the success callback does not, and the response is closed.